The command and property classes in app.cad.command validate constructor arguments and compare fields through a helper, k_2, whose name and methods (f, a) say nothing about what they do. Anyone reading ObjectProperty, ObjectType or the layer and style commands has to look the helper up to see that these are null checks and equality tests. The checks should read for what they are, with the same behaviour.

ObjectProperty's constructor passes type, displayName and value to k_2.f along with the names "type", "displayName" and "value". writeToParcel does the same for the parcel under the name "out". equals compares type by reference and uses k_2.a for displayName and value. From the call sites, f is a non-null argument check and a is a null-tolerant equality test, but the names hide this. I plan to use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer them to the Objects helpers because they keep the parameter name in the failure, which is the style these classes already follow. I still need to confirm that k_2 behaves the same way, for example that a treats two nulls as equal and that f fails in the same way on null, before calling this a pure rename. I also need to check that the Kotlin runtime is a dependency of this module.

The same swap applies in ObjectType, TextStyleCommand, LineWeightCommand, the MLeader and MText style commands, and the Thaw and Set layer commands. Once those are done I can search for any remaining k_2 callers. Tests should check three things. First, a null displayName or value throws and the message names that parameter. Second, equals is true for matching fields and false when only displayName or only value differs. Third, a parcel round trip still reproduces the object.